The file-log config class keeps its four values in single-letter fields named a, b, c and d. Nothing in the name says which holds the file, the thread name, the buffer size or the priority, so readers keep guessing. The fields should have descriptive names. Behaviour and the public accessors stay exactly as they are.

b_2 takes a File, a thread name, a buffer size and a priority in its constructor. It stores them in the private final fields a, b, c and d and returns them from a(), c(), d() and f(). Because b and c do not line up with the accessors c() and d(), it is easy to misread which value comes back. I'm renaming the fields to file, threadName, bufferSize and priority, to match the constructor parameters.

I'm leaving the accessor names alone. a_2 calls config.c(), config.d() and config.f() to build its HandlerThread and size its char array, and other callers probably use them too. Renaming them would widen the change to every caller. The fields are private, so nothing outside the class can notice. A test only needs to pin down that each accessor still returns the constructor argument it returned before, for example that d() gives back bufferSize.